The account API class still imports the request executor, HTTP client, JSON request, params and callback types from old `app.*` packages, and takes its lifecycle provider as an unclear `cv.b_2` type. Those locations no longer match the project's networking layer, so the class must point at the current packages to build.

Right now `UserAccountApi` extends a `RequestExecutor` imported from `app.api`. It pulls `HttpClient` and `JsonRequest` from `app.http`, `RequestParams` from `app.params` and `ResponseCallback` from `app.response`. Its two-argument constructor takes a `b_2` whose meaning is unclear. The networking classes now sit in the plain `executor`, `http`, `request` and `callback` packages, and other API classes such as `ChatApi` and the mike API are being moved the same way. I'll switch this file's imports to match them. I'll also type the constructor parameter as `com.trello.rxlifecycle3.LifecycleProvider`, the type the sibling classes use.

I'm keeping this to imports and the parameter type. The new `RequestExecutor(Context, Object)` accepts any object, so the `super(context, lifecycleProvider)` call still compiles. `UserSession` keeps its `app.notice.filter` import. Callers that passed a `b_2` probably need a look. A compile check of the module, plus a request made through this class still calling back on the main thread, is the practical test.